The hard-coded resource id holders in app.util are named ResourceIds, ResourceIds2 and ResourceIds3. These names say nothing about what each class holds. Readers have to open a class to learn whether it has array, dimension or view ids. I want each holder to have a name that says what kind of id it contains. The media route menu code in BaseMusicFragment and every other caller should keep using the same ids.

BaseMusicFragment reads media_route_menu_item from ResourceIds3 in three places. When there is no castContext it passes the id to AppUtils.hideMenuItem and returns. Otherwise it looks up the MenuItem with menu.findItem and passes the id to castContext.a. ResourceIds3 holds view and menu ids such as policy_tv, positive, negative and p_main_view. ResourceIds holds array ids and ResourceIds2 holds dimensions like smart_banner_height. The numeric suffixes hide all of that. I am renaming the three classes to ViewIds, ArrayIds and DimenIds. Grouping the ids under new names, or reading them all through R, would be a larger change that risks changing values. ResourceIds2's own comment warns that reordering or renumbering a value changes which resource a caller gets.

This is purely a name change. The field names, the static-block assignments and the order of values all stay as they are. In this file only the import and the three references change, and the control flow, including the non-SupportMenuItem warning path, stays the same. Every other importer has to move too: GdprConsent and ConsentDialogTest, and probably more across the project that still need a search. The existing consent dialog test, which finds policy_tv and clicks positive, should keep passing under the new names.